The courses screens (offline and watched) track their request state with a bare literal `1` passed to `isLoading`, `setLoading`, `setLoaded`, `setFailed` and their clear counterparts. A reader can't tell what that number means or which request it belongs to, and it could collide with other request ids. The courses request should be identified by a clear, shared name instead.

Today `requestCourses` in the offline activity guards with `isLoading(1)`, then sets loading and clears loaded and failed under the same `1`. The settle done callback clears loading and sets loaded or failed under `1` too. It sets loaded when the combined item list is non-empty and failed otherwise, then always calls `processCoursesResponse`. The watched activity repeats the pattern in its success path and both failure paths. The literal carries no meaning. If someone later adds another tracked request, they have to guess which integers are taken. A typo in one callback would leave the in-flight guard stuck with nothing to flag it.

I'll name the id once, probably as a constant on the shared `CoursesActivity` base so both subclasses reference the same value. I'll use it at every call site, not a per-file local, which would let the two drift. The value should stay `1` so behaviour is unchanged. I still need to check whether the base class or other subclasses use other ids, and whether the state helpers themselves hard-code `1` anywhere. A test should confirm that a second `requestCourses` call while one is in flight returns early. It should also confirm the flag clears after both the done path and the failure paths.